The status bar setup in DurationCalculationActivity, and in several other screens, talks to the immersion bar helper through unreadable single-letter members. It pokes at internal fields such as `j.d`, `n` and `j.h` directly. Nobody can tell what each call does. The screens should set up the status bar through the library's readable public API, with the same full-screen, title-bar and dark-font behaviour.

Today initView gets the helper with `g.n(this)`, sets `j.d = true`, and passes `statusBarStyle` to `i(...)`. If `must_top_any` exists, it sets `n` to 1 when it is 0, stores the view in `j.j`, and sets `j.h`. It then calls `d()`. The field writes are hand-written state changes on the helper and the bar's parameter object. Reading the names, those steps are probably full screen, dark status-bar font, the title-bar binding, and init. DateCountActivity already uses a single `l(view)` call for the title-bar part. That suggests the field writes just repeat an existing title-bar method.

I'm switching to `ImmersionBar.with(this)`. The chain becomes `fullScreen(true)`, `statusBarDarkFont(statusBarStyle)`, and `titleBar(mustTopAny)` inside the existing null check, then `init()`. I use the named methods rather than keeping the field access, so any internal bookkeeping stays inside the library. The same substitution applies in WorldTimeActivity, DateCountActivity and CaptureFragment, and probably in other callers that still need a look. On a device, I want to check three things: the top view still gets padded below the status bar, the font darkness follows `statusBarStyle`, and layouts without `must_top_any` still initialise without crashing.